The finance transactions data source (and its neighbours in the finance, splash and pending-order code) is written against short, meaningless type and method names instead of the real paging, Gson and RxJava types. The paging overrides, the callback result calls, the JSON request body and the subscription are all unreadable, and the code cannot be checked against the library it depends on. The wanted outcome: the same paging behaviour (first page of 15, later pages only, optional filter pair), expressed with the standard library API names so it compiles against those dependencies and can be maintained.

Today the data source extends a type called o0_2 with Integer keys and FinanceTransactionItem values. It overrides m, k and o, holds an nf.a_2 as its disposable container, and builds requests with an n_2 object whose k method sets "page_num" and "count". Reading the bodies, the roles are clear. o always asks for page 1 with 15 items. k asks for the page in params.a with 15 items. m is empty, so earlier pages are never loaded. Each load picks getFinanceTransactionsWithFilter when filterParams is set and getFinanceTransactions otherwise. The result is subscribed through H with a response handler and Logger::error.

What these names stand for is unclear from the names themselves, but the shapes match well-known APIs. A page-keyed source has three loads: initial, after and before. Its initial callback takes data plus previous and next keys, and its load callback takes data plus one adjacent key. The JSON builder adds properties. The disposable container adds subscriptions. So I plan to express the file in terms of androidx.paging.PageKeyedDataSource, com.google.gson.JsonObject and RxJava 3's CompositeDisposable and subscribe. The view model, splash and pending-order files are moving to the same names, so this class has to match them.

I am keeping this a pure rename and not tidying things up on the way. The code invites several clean-ups. handleInitialResponse and handleFilteredInitialResponse are identical, and so are onAfterResponse and onFilteredAfterResponse. The cast of getOptional().get(0) to OptionalApiResponse is repeated. The shared paginationJsonObject field could be a local. I leave all of that alone so that any difference in behaviour can only come from a wrong mapping, which is far easier to review. The null and -1 handling stays as it is.

The mapping has to be exact, because the overrides keep their @Override annotations and must match the superclass signatures. m becomes loadBefore(LoadParams, LoadCallback). k becomes loadAfter(LoadParams, LoadCallback). o becomes loadInitial(LoadInitialParams, LoadInitialCallback). params.a becomes params.key. The three-argument callback.b becomes LoadInitialCallback.onResult(data, previousKey, nextKey), and the two-argument callback.a in dispatchResult becomes LoadCallback.onResult(data, key). The response handlers declare throws Throwable, which fits RxJava 3's Consumer. The key arithmetic must not change: a next page key of -1 still dispatches a null key, which ends paging, and null data on the initial load still gives an empty list with null keys. Logger stays log.Logger.

Other places need the same treatment. The factory that creates this source, FinanceSummaryViewModel with its PagedList config and LivePagedListBuilder, and any other data sources still using the short names need a look. Whatever class subscribes to these sources has to accept the new base type. I also need to check that the repository methods return RxJava 3 types, so that subscribe and CompositeDisposable.add line up.

A test should pin the behaviour down against a fake repository. The initial load sends page_num 1 and count 15 whatever the params say. loadAfter sends params.key as page_num with count 15. The filtered endpoint is used only when the filter pair is present. A next key of -1 reaches the callback as null. Null data on the initial load produces an empty list with null keys. A response whose status is not "success" never calls the callback. loadBefore should also never call its callback.